When a RecyclableRadioButton is given an "enabled" background image, the "disabled" and "checked" images are never shown. The button keeps showing the enabled image even when it is checked or disabled. Each state's image should appear whenever its state applies, with the enabled image acting only as the fallback. Otherwise radio buttons give no visual feedback for selection or disablement.

In _setBackground, the StateListDrawable is built in this order: selected, pressed, enabled, disabled, checked. A StateListDrawable returns the first entry whose state set matches. The enabled entry is added with an empty int array, which matches every state. So when enabled is non-null, the disabled entry (-state_enabled) and the checked entry (state_checked) after it can never be reached. The existing comment even says so: those entries are reached only when no enabled image is set. That is the bug.

The fix is to add the empty-set enabled entry last, after disabled and checked, so it becomes the catch-all default. I will update the comment to match. Selected and pressed stay first, so they still take priority. The rsc_dw caching and the log lines keep their behavior and only move with their block. One ordering question remains: a checked-and-disabled button now shows the disabled image, because disabled comes before checked. That seems reasonable. A test should build the button with all five drawables and check which drawable is current for a plain, a checked, and a disabled state, confirming the enabled one appears only when no other entry matches. It should also check that with enabled null, the remaining states still resolve as before.